Dp-to-pixel conversion is spread across three helper classes, DimensionUtils, DpConverter and DpConverter2. Call sites mix them, sometimes in a single expression. A typical case is DimensionUtils.toPixels(DpConverter2.toPx(...)), or a width check that calls DpConverter.pxToDp while the rest of the method uses DpConverter2. This makes the conversion code hard to read and hard to trust, and any fix to rounding or density handling has to be made in several places. Every dimension conversion in the profile icon/label builder, and in the other screens that use these helpers, should go through DpConverter2 alone, with unchanged on-screen sizes.

In this lambda, each branch builds an icon and a text label. The dp values come from DeviceInfoHolder's display config: getDimensionDp, getSizeDp, getSpacingDp and getCornerRadiusDp. Each value but the corner radius is turned into a float with DpConverter2.toPx and then into an int pixel value with DimensionUtils.toPixels. The text-fitting loop goes a different way. It shrinks adjustedSize while the measured width is over 72, the size is over 10, and DpConverter.pxToDp(width) is over 72, so that check goes through a third class. One method therefore relies on three conversion helpers that probably overlap. The import list carries both DimensionUtils and DpConverter just to support that.

The root problem is the duplication itself. Nothing in this file needs DimensionUtils or DpConverter for behaviour that DpConverter2 cannot give. I want DpConverter2 to be the single home for these conversions, offering toPx, toDp, toPixels, pxToDp and roundToInt. The call sites here would switch to DpConverter2.toPixels and DpConverter2.pxToDp, and the two imports would go away.

I could instead make DimensionUtils the survivor, since it already owns the float-to-int step. But DpConverter2 is already imported and used for the toPx or toDp half of nearly every expression in this file and in the related files. Folding the rounding and reverse conversion into it touches fewer lines and leaves one name for readers to learn. Another option is to inline the arithmetic, but that would spread density math across call sites, which is the opposite of the goal.

The main risk is a change in behaviour. DpConverter2.toPixels has to round exactly as DimensionUtils.toPixels did, whether that is rounding, truncating or ceiling. DpConverter2.pxToDp has to match DpConverter.pxToDp, including its return type, because the result is compared against 72. If either differs, icon sizes, margins or the label shrink loop could shift by a pixel or stop at a different font size. I still need to read the existing implementations before writing the consolidated ones. The same care applies in the other files: some call DimensionUtils.toPx and roundToInt, and one calls DpConverter.toDp on a view height while clamping to a minimum of 48. Each of those needs an equivalent under the same name or a clearly matching new one. The 40 dp optimized icon size, the 2 dp label margin and the 21 and 24 dp spacings must all come out identical.

Beyond this file, every importer of DimensionUtils and DpConverter has to move over: the bot page icon sizing, the flag setting margins, the scroll-to-position inset, the search card dividers, the nav bar height and the top bar height. Once nothing references the old classes, I can delete them or leave them as thin delegates. I should search the whole project to confirm there are no remaining callers before removing anything.

For tests, I want unit tests of DpConverter2 at a fixed density that pin down toPixels, toPx, pxToDp and roundToInt. They should cover fractional inputs, so the rounding direction is fixed and matches the old helpers. A useful example is that 120 px at 3 px per dp gives 40 dp. A layout check on this builder should confirm a 96 dp square icon and 40×40 dp when optimization is enabled. It should also confirm the label-shrink loop ends at the same font size as before for a long string.